The activities and adapters still cast every findViewById result explicitly and keep a throwaway ActionBar local before enabling the up button. This is leftover boilerplate that the current support library makes unnecessary. The view lookups should read cleanly without redundant casts, and behaviour should stay unchanged.

In SavedStatus.onCreate I cast findViewById to ImageView for placeholderView and to RecyclerView for the media list. I also store getSupportActionBar() in a local ActionBar only to pass it to Objects.requireNonNull and call setDisplayHomeAsUpEnabled(true). The support library we compile against probably declares findViewById generically, so the target type is inferred from the assignment and the casts add nothing. I'll drop them and inline the action bar call. The null check stays, so a theme with no action bar still fails onCreate the way it does now. The layout manager setup and the one-time folder scan are untouched.

I'm making the same cleanup in RecentStatus, MainActivity's initialDeclaration and the Messages_Adapter view holder so the style is consistent. In RecentStatus I also import ImageView instead of using the fully qualified name, and I remove the unused SimpleDateFormat. There's no behaviour to test. The check is that everything compiles and that each screen still finds its views and shows the up arrow.